The health diary list screen is written against opaque names that say nothing: a refresh-layout type called l_2, a nullable annotation called n0_2, and single-letter calls like Z(), y(), T(), Q() and u() on the SmartRefreshLayout. The top bar is wired through setTopBarListener and onBackClick, which other list screens are moving away from. The screen should use the refresh library's and AndroidX's own readable API and the same top-bar listener contract as its sibling screens. Paging, pull-to-refresh, the empty view and back navigation must behave exactly as they do today.

Today HealthDiaryListAct imports a6.l_2 as the parameter type for its refresh and load-more handlers and c.n0_2 as the annotation on the Intent in onActivityResult. In initView it calls smartRefresh.T(true), then Q(...) with onPullRefresh and u(...) with loadNextPage. Both showDiaryList and onError call Z() and then y(). The call sites make the meaning plain: T enables load-more, Q registers the refresh listener, u registers the load-more listener, and Z and y end the two loading states. The other screens that build lists from the same widget read the same way, and I am giving all of them the same treatment. The opaque names are the whole problem. Nobody can read this screen without guessing.

My plan is to swap names only and leave behaviour alone. l_2 becomes RefreshLayout from com.scwang.smartrefresh.layout.api, and n0_2 becomes androidx.annotation.Nullable. Z() becomes finishLoadMore() and y() becomes finishRefresh(), keeping that order in both showDiaryList and onError. T(true) becomes setEnableLoadMore(true), Q becomes setOnRefreshListener, and u becomes setOnLoadMoreListener. I keep the lambdas that forward to onPullRefresh and loadNextPage as they are, so the page arithmetic stays untouched: loadNextPage still increments page before calling presenter.loadDiaryList, and the first load still uses the initial page. I could inline the listeners or move them to method references, but that would mix restructuring into what should be a pure renaming, and it would make the sibling screens drift apart.

The top bar needs the same alignment. Sibling activities are converging on setTopBarClickListener with an onLeftClick override, so I switch this screen from setTopBarListener/onBackClick to that pair. The chained setText("健康日记") still needs the method to return the top bar, and I should confirm that in the widget class. The back handler just calls finish(), so no behaviour moves. Because TopBarClickListener is an interface or adapter class shared across screens, any screen that still overrides onBackClick has to be updated together with this one, or it will stop compiling or silently lose its back action. The same goes for every other screen still using l_2 or n0_2 once those imports are gone.

For verification, the main thing to pin down is that after a successful load and after an error, neither the refresh spinner nor the load-more footer stays active. Another check is that pulling down resets to the first page and pulling up requests the next one. Tapping the top bar's left button should still close the activity. The empty view should still show when the list is empty.